CurrentAffairsVideoFragment and several other binding classes find their child views through `c_2.e` from the `com.bumptech.glide` package. That is an image-loading library, and it is unclear why a view-lookup helper lives there. Each result also needs a hand-written cast. These lookups should use the standard AndroidX view-binding lookup instead, so layout binding no longer depends on an unrelated library. Behaviour must stay the same: the same views are required, and the same checks run in the same order.

Right now the fragment inflates `fragment_current_affairs_video` with no parent. It then looks up `ivEmpty`, `noDataLayout`, `tvEmpty`, `videoProgressBar` and `videoRecView` one at a time with `c_2.e(id, view)`, casting each result to ImageView, RelativeLayout, TextView, ProgressBar or RecyclerView. Before each lookup it sets `i` to the id, so the failure path can probably report the first missing child. Only when all five are non-null does it build `FragmentCurrentAffairsVideoBinding` with the root cast to FrameLayout. The problem is the dependency: view lookup goes through a class inside the Glide package whose name says nothing about its job.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view binding code normally uses. Its return type is generic, so the explicit casts go away and the declared variable type drives inference. The arguments come in the opposite order, view first and then id. I have to get that right at every call, because swapping them would fail to compile at the call site. I'm leaving the nested null checks, the `i` updates and the FrameLayout root cast alone, so the missing-view behaviour and the ClassCastException risk on the root stay as they are. The `c_2` import goes, and the ViewBindings import comes in.

The same sweep covers SectionBinding, ProductNavFragment, PhotoListBinding, RecentClassesFragment and more. Any remaining imports of `c_2` still need a search, and so does the androidx viewbinding dependency on the classpath. A test should inflate the layout and check that every binding field is the expected non-null view. It should also check that a layout missing one of these ids still takes the failure path for that id, rather than failing somewhere else.